The WeChat and QQ sign-in in the login dialog points at a fixed address on the production account server. Every other account endpoint follows the SDK's configured backend host and API version, so a test or alternate backend cannot exercise third-party login. I want the WeChat/QQ sign-in page and the code exchange to follow the same configuration as the rest of the account calls.

LoginDialog currently builds the same fixed account-server address for the third-party "tbd.php" endpoint in three places. The WeChat button's onClick passes it with type set to AccountStore.TYPE_WX to Navigator.openWebForResult, and the QQ button does the same with TYPE_QQ. Later, when AccountStore.isThirdPartyType(loginType) holds, a background run() adds the returned code and calls fetchUrlContent. Because the address is fixed, switching the SDK's backend host or API version does not reach this flow. That is the bug.

I'll add a thirdLoginUrl entry in SdkConfig, built the way the neighbouring entries are, from backendHost with apiVersion in front of "/tbd.php". All three call sites will then format their query onto it. The entry stays a bare path with no trailing "?", so the two different query strings, type alone or type plus code, stay in LoginDialog. I still need to check that apiVersion gives the same path segment the fixed address used, including its slashes, so the default URL stays the same. A test should pin down the URLs built for wx, qq and the code exchange under the default config and under an overridden backend host.